The screens' `initView` methods in the register activity and several sibling activities cast every `findViewById` and `get` result to its view type by hand. These casts are redundant: the compiler and lint flag them as noise, and they make the view setup harder to read. The wanted outcome is view-binding code without redundant casts, with the same runtime behaviour on every screen.

Right now `initView` in `RegisterActivity` assigns each field with an explicit cast. Examples are `(TextView) findViewById(R.id.register_dl)` and `(EditText) findViewById(...)`, and `(TextView) get(R.id.tv_secrecy)` for the helper calls. With a compile SDK of 26 or later, `findViewById` is generic and infers its type from the field it is assigned to, so the casts add nothing. The `get` helper on `BaseAppCompatActivity` is probably generic in the same way. I still need to confirm its signature, because if it returns plain `View` the uncast assignments won't compile.

I'm only dropping the casts rather than moving to view binding or an annotation library. That keeps the change mechanical and spread evenly across `VerificationActivity`, `ForgetActivity`, `PurchaseActivity` and the rest. Behaviour stays the same: the cast now happens implicitly, so a layout id that points to the wrong widget type still throws `ClassCastException` at the same spot. The field declarations keep their types, so imports like `EditText` and `RelativeLayout` probably remain in use, but that is worth checking. To verify, the project must compile, and each screen should still inflate and react to clicks.